The price input dialog has two faults. When the whole-yuan part already has the maximum number of digits, typing digits after the decimal point is blocked. The over-limit check also drops fractions of a cent, so an amount just above the maximum can slip through unwarned. Users should be able to enter cents on a full-length amount, and the limit should be enforced to the exact cent.

When a decimal point is present and fewer than two digits follow it, the digit handler returns early if `parts[0].length() >= maxDecimals`. The name `maxDecimals` is unclear, but here it limits the integer part. Because the check uses `>=`, an integer part that has exactly reached its allowed length blocks every later digit, including the cents. I'm changing it to `>` so only an integer part that is already over the limit blocks input. The two-digit cap on the fraction stays as it is.

The over-limit check computes cents as `(long) (getAmount() * 100f)`. Float multiplication can land just below the true value, and the cast then truncates it. Some entries lose a cent, so a value one cent over `maxAmount` can compare as equal and pass. Multiplying by `100d` and using `Math.round` gives the nearest cent. Tests should check three things: a full-length integer part still accepts cent digits, an amount exactly at `maxAmount` passes, and one cent over triggers the toast.